Fragments and receivers look up the stored authorization for a "nukiId" through a device repository. That lookup now belongs to the authorization store. The call sites should use the store directly so there is one consistent place for fetching an authorization by id.

In AUV2InfoFragment, onCreate calls setRetainInstance(true) and then resolves nuki by calling DeviceRepository.getDevice with the "nukiId" int from the arguments. The same pattern appears in many other places: the settings base fragments, the keypad-code and user-management fragments, the activity log, and BatteryWarningReceiver. The lookup has to switch to AuthorizationStore.getById. This is a plain one-for-one rename of the import and the call, done at every call site and not hidden behind a shim, so no path through the old name is left.

Behaviour should stay as it is. The id still comes from the same argument key. A null result still needs the same handling as before, and BatteryWarningReceiver already checks for null when the extra is missing and falls back to 0. I still need to check that getById returns the same Authorization for the same id, including null for unknown ids. The unshown files probably include other callers and the store itself, and the project has to compile with no remaining references to DeviceRepository. A test should confirm that a known id resolves to the same authorization and an unknown id yields null.